The media viewer's download button does nothing: tapping it on an image leaves the file where it is. Users expect tapping download to save the current page's image to the device's downloads folder, with a notification once it finishes, so images can be kept outside the app.

Right now MediaViewModel holds a downloadFile, but it never calls it. Downloader is an empty interface, and so is Device; DownloadFile, DataDownloader and AndroidDeviceDownloader are classes with no members. MediaFragment passes an empty lambda for onDownload. The layers are already wired, they just have no members. So I'll fill each one in. Downloader and Device each get a download(url, name). DataDownloader forwards to the device. DownloadFile gets a suspend run that switches to its dispatcher. The Android device builds a DownloadManager request titled with the name, with a completion notification, saved into the public downloads directory. Using the layers that already exist keeps the view model free of Android types, so I don't call DownloadManager from the fragment.

In the view model, onDownload takes an obj, looks up that image in the current ImageContent state, and launches the download in viewModelScope. If the state isn't ImageContent or the obj is gone, for example after a delete, it simply returns. I pass obj as the file name. The fragment then passes vm::onDownload. The screen test should download after a delete and assert that exactly one DownloadManager request was made, for the remaining page's URL. That needs http URLs, since DownloadManager probably rejects file URIs.